The emulated-camera tests are unreliable. The test that checks a camera without a menu gets the bundled one can fail when an earlier test in the same run has already connected a camera that had a menu. The video thumbnail test counts thumbnail requests instead of checking that each of the two videos was asked for. I want each test to stand on its own and the thumbnail test to confirm that every video gets its own thumbnail request.

In aCameraWithoutAMenuGetsTheBundledOne, the test clears camera.menu, connects, and expects CamWrapper.bIsDefault to be true. The app probably keeps a fetched menu as Menu.xml under IGPCamera.strSaveDirectory and reads it again on a later connect. If so, a menu left by an earlier test would make the app skip the bundled one, and the result would depend on test order. I plan to delete that file before connect() so the starting state is the same on every run. Resetting it in the shared @After would be another option, but only this test depends on the file being absent, so I keep the cleanup in the test and add a comment explaining it. That means importing IGPCamera.

The thumbnail wait currently requires exactly two entries equal to "CMD 3,4" in camera.received(). That proves nothing about which files were requested: two requests for the same video would pass, and a retry would push the count to three so the wait never ends. I want the fake camera to record the file index after the command, which needs a matching change in the fake camera elsewhere. The wait can then require both "CMD 3,4 0" and "CMD 3,4 1" with containsAll. That pins down one request per video, in any order, and still passes if a request is repeated. The shadowOf import is unused, so I drop it too.